The tab activity still implements its item descriptors and tab listener with old method names (getCode, getLabel, getWeight, onTabChanged, onTabReset). Other screens already use the clearer names for the same tab interfaces, so this one no longer matches them and will likely stop compiling or stop receiving callbacks. It should follow the current names and keep the same icons, titles and tab-to-pager syncing as before.

Right now each ItemDescriptor built in the loop returns offRes[i] from getCode, the title from getLabel and onRes[i] from getWeight. getPageTitle reads getLabel. The tab listener moves viewPager in onTabChanged and does nothing in onTabReset. The other activity in this refactor now overrides onTabSelected and onTabReselected, so the tab listener interfaces have probably moved to those names. If the anonymous classes here keep the old names, their @Override annotations fail, or the tab bar calls methods this class never implements. The fix is to rename the overrides, not to add adapters that forward the old names. A forwarding layer would keep two vocabularies for the same thing, and the goal of the refactor is one.

The mapping has to stay exact. getType must still return the onRes icon (the captured weight) and getId the offRes icon (the captured code), so I'll update the explanatory comment along with them. getName returns the title, and getPageTitle must call getName so titles keep following the descriptors. onTabSelected keeps the setCurrentItem call, and onTabReselected stays a no-op. I still need to check that ItemDescriptor and PageChangeListener really declare getId, getName, getType, onTabSelected and onTabReselected with these signatures. A test should confirm that selecting a tab moves the pager, that each tab shows the right on and off icons, and that the page titles match the titles list.